When the add-record popup opens from the object-selection screen, it is built and shown using the generic type value rather than the record type. As a result it can show the wrong scene or layout for the kind of record being added. The popup should always reflect the record type the user chose.

In returnResult, SelectObjectFragment lazily builds a NewAddRecoderPopu with getActivity() and type, then calls showScene with the decor view and type. Only afterwards, in setContent, does it pass recordType, and there it goes alongside type. So the popup's constructor and its scene selection are keyed on type, while its content handling also gets recordType. That mismatch is probably why the scene comes up wrong. The fix is to pass recordType to both the constructor and showScene. setContent keeps receiving both values, since it still takes type and recordType separately.

The popup is created once and reused. Even so, showScene runs on every call, so it gets the current recordType each time. The constructor argument is fixed at first creation, so if recordType can change during the fragment's life, I still need to check what the constructor does with it. A test should open the popup for each record type and assert that the matching scene is shown.